The binding classes register their view ids through `R.ViewIds`, which is not where Android places generated view ids; they live in `R.id`. Until every binding's static id map points at `R.id`, these classes cannot compile or resolve their views.

In `SquareOffItemBinding`, the static block fills `sViewsWithIds` with four views: tvScripName, tvSqOffQty, tvPClose and tvValue, in slots 1 to 4. The comment there says the slot numbers must match the casts in the constructor. Every lookup goes through `R.ViewIds`, and Android's resource generator puts view ids under `R.id`. The same pattern shows up in the other bindings: TradeSummaryBinding, PositionItemBinding2, RowTradeListBinding, and others.

One option would be to add a `ViewIds` alias to R. I don't want to do that, because it would fight the generated class. Instead I'll rename each reference to `R.id` and keep every slot number and its order the same, so the constructor casts still line up. TitleValueBinding is a special case: it pulls tvValue from the `com.renbevel.espressomobile` R. That reference must become the fully-qualified `com.renbevel.espressomobile.R.id` and must not be folded into the local R. A build check should confirm that the bindings compile and inflate with each view in its expected slot.